The home screen builds a brand-new network queue every time it loads the restaurant or vendor list. Switching between the two lists, or refreshing, leaves the earlier request running. Its late answer can then overwrite the list the user now sees, and requests keep running after the screen is gone. Only the latest list's answer should count, and nothing should outlive the screen.

Today rechercherRestaurants and rechercherVendeuses each call Volley.newRequestQueue(getContext()) and add their request to that fresh queue. Nobody holds a reference to these queues, so nothing can cancel an earlier request. A slow restaurants response can land after the user has moved to vendors and repaint the wrong data. Each queue also starts its own worker threads and never stops them, and its callbacks can fire after the fragment is destroyed. So I'll create one RequestQueue in onCreate and keep it as a field. In onDestroy I'll cancel everything and stop it. At the start of each search I call cancelAll(request -> true), so a late answer for the previous list is dropped.

Tagging the requests and cancelling by tag would also work. But this screen only ever has one list request in flight that matters, so cancelling everything is simpler. Swipe-to-refresh probably reaches the same methods and gets the same behaviour for free; that still needs a look. The other fragments and LoginActivity get the same single-queue lifecycle. A test should switch lists quickly and check that only the last response fills the adapter.